In SensyBlockManager, the code that builds channel tiles and registers the channel-switch receiver is hard to read and maintain. A magic number is passed when turning intents into URIs, and the receiver is registered through a helper whose name is unclear. Make both spots readable and use the standard in-app broadcast API, without changing behaviour. Tiles should still launch the same way, and switch broadcasts should still arrive.

When a channel tile or the "more" tile is filled in, the intent is turned into a string with `intent.toUri(270532608)`. That number equals `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | Intent.FLAG_ACTIVITY_NEW_TASK`, so I can write those constants instead and the value passed stays exactly the same. Whether those bits mean anything to `toUri` is worth checking later. Here I only want the intent to be readable, with the stored `target.action` string unchanged. Both call sites need the same edit: the per-channel item and the all-channels "more" item.

`registerReceiver` registers `switchReceiver` for the action "com.fenrerex.tvhome.ind.linearTV.sensy.action.switch" through `a.n.a.a_2.a(ctx).a(...)`. That helper's name is unclear. From its shape (a per-context instance, then a register call taking a receiver and a filter), it is probably a local broadcast manager. I'll call `LocalBroadcastManager.getInstance(ctx).registerReceiver` directly and add its import. For this to work, the sender of the switch action and any unregister call must go through the same local-broadcast instance; otherwise the receiver would never fire or never detach. I also need to confirm that the localbroadcastmanager dependency is on the build path. A test should check two things: a local broadcast with the switch action reaches `switchReceiver` after `registerReceiver(ctx)`, and the built `target.action` strings for both tile kinds match what was produced before.